The test sources still carry leftovers that no longer help. Comments open with "Job N:" labels that mean nothing to a reader. Pull and refresh calls, along with some view lookups, cast views to concrete types such as SwipeRefreshLayout for no reason. Clean up the tests so they read plainly, keep the same behaviour, and drop imports that are no longer used.

The test comments currently start with "Job 17:", "Job 5:" and similar numbering. It points to nothing a reader can follow, so I am stripping the prefix and keeping the description, with its first word capitalised. The pull calls cast the swipe container to SwipeRefreshLayout, or in one place to RefreshScrollviewLayout, before passing it on. Several lookups such as tvNickname and lv_pop cast the result of findViewById explicitly. With a generic findViewById, the target type is inferred from the assignment, so those casts are noise. Pull can probably take a plain View, or a generic parameter. I need to check its signature before I drop the casts at the call sites, otherwise this will not compile.

Once the casts are gone, the SwipeRefreshLayout import in this test and in the sibling tests is unused, so I remove it. I leave RefreshScrollviewLayout alone until I have checked whether anything else in its file still uses it. Nothing about behaviour changes. The existing assertions, such as the banner count of 2 and the waitText checks after a pull, should pass exactly as before, and that is the check for this change.